Two tests in the AI jobs test class repeat the same six-line navigation: they find the Create tab fragment, wait for its indicator, click "AI工坊", get the child fragment tagged "2", wait for its two pages, and take the first page as the AI text list. The listing-and-delete test and the empty-list refresh test both carry this copy. Any change to how the workshop is reached has to be made twice. I want that navigation written once and shared, so each test reads as its own steps, and the behaviour of both tests stays exactly the same.

Right now myAiTextsListOpenAndDelete and the test that follows it both go through the same steps inline. Each one gets the CreateFragment from the home activity's support fragment manager, using the tag String.valueOf(R.id.rb_create). It idles until create.indicator is non-null, then clicks the indicator item labelled "AI工坊". Next it pulls the CreatePlayScriptFragment tagged "2" from the create fragment's child manager, idles until works.fragments.size() == 2, and casts fragments.get(0) to AiHelpListFragment. After that, each test waits on something different: one waits for one adapter item, the other waits for the recycler view to be GONE.

This is pure duplication, so the fix is a private static helper. It takes the HomeActivity and returns the AiHelpListFragment, and both tests call it. I'm not putting the later waits inside the helper, because those waits are where the two tests differ. The helper should stop once it has the fragment. That means it runs no waits on the adapter or recycler view, so each test still adds its own. A short doc comment saying it opens the AI workshop under the Create tab makes the call site self-explanatory.

One ordering detail needs care. In the list-and-delete test, buy and the ai/text call happen before navigation, so the text already exists when the list first loads. The helper call goes at the same point the inline block was, which keeps that order. In the second test, navigation comes before the ai/text call, and that must stay too. Its assertion depends on the list starting empty and then refreshing through refreshLayout.autoRefresh(). The lambdas inside the helper capture local variables, so `create` and `works` have to stay effectively final there, which they are.

A neighbouring test class has the same kind of repetition in its own-video picking steps, and that is being pulled into a helper in the same way. Nothing outside the tests changes. No new test is needed. The two existing tests passing unchanged is the check, since they still assert the row content, the delete, and the empty-then-refreshed behaviour.